HomeScreenContent2 forwards its fields to HomeScreenView by parameter name, and that call no longer lines up with HomeScreenView's parameter list now that the surrounding screen code is being reworked. The home screen should build again, and each field (the view models, navigation objects, flows and callbacks) should still reach the HomeScreenView slot it belongs in. Several of these values share a type, so a mix-up would compile and then misbehave at runtime.

Right now invoke() calls HomeScreenView with named arguments, from modifier = modifier through onRefreshCallback = onRefreshCallback. The comment there says the names protect the same-typed pairs from being crossed. That only works while HomeScreenView's parameter names match our field names. With the parameter renames going on across this rework (PremiumRouteContent, for example, now passes planViewData, showBadge and paymentAction), HomeScreenView's names probably no longer match, and I need to check its current signature. I could rename every argument to match, but that ties this class to names that are still changing. Instead I'll pass the values by position, in the order of HomeScreenView's parameter list, and keep the blank-line grouping so the call stays readable.

Positional passing gives up the guard the old comment talked about, so I'll rewrite that comment. The new one will say the same-typed pairs have to stay in this exact order. The risky spots are the groups that probably share a type. onLoadCallback, onEventCallback and onRefreshCallback are likely all plain lambdas, stateFlow and eventFlow may share a flow type, and navController and bottomNavController may both be controllers. If any of these got swapped, the code would compile but the wrong callback would fire. Before I settle the order, I'll check every position against HomeScreenView's declaration. A test should pin down the wiring: triggering refresh should reach onRefreshCallback, loading should reach onLoadCallback, and each of the two controllers should receive the navigation meant for it.